When a Bluetooth quick-connect finishes, either because every expected profile has reached the connected state or because the connect timer runs out, the app goes back to idle but does not restart BLE scanning. It only records an action state of -1 in preferences, even though the success path logs "connect success...startBleScan here". Until something else restarts scanning, nearby devices stop being discovered after each connect attempt. Both the success path and the timeout path should restart the scan. The profile receiver also has to keep working with the helper's renamed fields.

BtProfileReceiver listens for the HSP, A2DP and input (HID) connection-state broadcasts. It ignores any broadcast whose device address differs from the helper's target address. For the target device, it logs the previous and new state. When the new state is 2, it removes the matching key ("HSP", "A2DP" or "HID") from the helper's set of pending profiles. After any broadcast for the target, it checks whether the set is empty. If it is, it calls helper.setState(), shows the "connected to" toast, cancels the helper's timeout timer, sets BluetoothActionHelper.state to 0, and calls setBtActionState(-1) on the preferences.

The problem is that last call. The debug line just above it says "connect success...startBleScan here", but nothing in this path restarts scanning. It only stores -1 as the action state. ConnectTimeoutTimer.onFinish runs the same idle reset when the connect never completes, so it has the same gap. After either outcome the device probably stays idle without scanning. The fix is to call startScan(-1) on the preferences object in both places, so the reset restarts BLE scanning. I am keeping the -1 argument as it is. The comment that calls this reset identical to ConnectTimeoutTimer.onFinish should then describe a scan restart instead of a stored state.

I could instead leave setBtActionState(-1) in place and trigger a scan from somewhere else, such as inside helper.setState(), or from whatever watches the action state. That would split one logical reset across two places, and the receiver and the timer would no longer clearly do the same thing. The receiver's comment relies on exactly that symmetry, since it cancels the timer so onFinish does not repeat the reset. Changing the one call in both spots keeps the two idle paths identical. It also keeps the ordering: the timer is cancelled before the scan starts, so the scan is not kicked off twice from this path.

The helper's fields are being renamed to targetAddress → mTargetAddress, connectedProfiles → mConnectedProfiles and timeoutTimer → mTimer. This receiver reads all three directly, so every reference here has to follow, and the class comment should name the new fields. The rename changes no behavior. Any other readers of those fields in the project still need a look so nothing is missed.

There is one edge case to note. The emptiness check runs after every broadcast for the target, not only after a removal. If the set is already empty, a later broadcast repeats the toast and the reset, and after this change it also calls startScan(-1) again. I need to confirm that startScan tolerates being called while a scan is already running. Broadcasts for other addresses still skip everything, including the completion check. States other than 2 are still only logged and never put a profile back into the set.

A test should pin down four cases. First, when the last pending profile for the target address reaches state 2, setState runs, the timer is cancelled, BluetoothActionHelper.state becomes 0, and startScan(-1) is called on the preferences. Second, a state-2 broadcast for a different address changes nothing and starts no scan. Third, a transition to a state other than 2 leaves the profile in the set and does not reset anything while other profiles remain. Fourth, the timer's onFinish also sets the state to 0 and calls startScan(-1).